When the server answers a sent message with a JSON null as "message", the app passes on the text "null" instead of an empty message. When the reply is not a JSON object at all, for example a plain maintenance text, the send is not reported as failed and the sender may stay blocked for the next message. Both cases should report status 0 or an empty message cleanly.

On success the handler parses _job._getstring() into _map1, reads "status" into _ret, and copies "message" unless it is missing, null, or its GetType equals "NSNull". On Android the JSON parser probably represents a JSON null as org.json.JSONObject.NULL, not anything whose type is named "NSNull". So that check never matches, and BA.ObjectToString turns the null into "null". I compare the value with JSONObject.NULL instead. The code that reads "message" from _root elsewhere uses the same "NSNull" check, so I fix it the same way. A reply like "Wartung", or a status that is not numeric, throws from the parser or from ObjectToNumber. The exception probably escapes the job handler before the finish callback fires, which would leave the sender stuck.

I wrap the parse and field reads in a try/catch. The catch records the exception with processBA.setLastException, then resets _ret to 0 and _msg to "". That matches the failed-request branch, so the rest of the handler runs unchanged. I prefer this to pre-checking the text, because any malformed body is covered by one path. The error-message parse in another service needs the same guard. A test should check three things: a null message yields "ReceiveMessageFinish: status 1, message " with no log ending in "message null". A non-JSON reply yields status 0 with an empty message. That reply repeated twice still finishes both times.